The phone number data-access class spells out the table name "phoneNumbers" and every column name as string literals, over and over, in its queries, inserts, updates and deletes. The database helper also defines the schema, so the same names live in two places and can drift apart without any compiler warning. A single typo or a renamed column would quietly break lookups or writes. The data-access class should take its table and column names from the single schema definition, so that a schema change is made in one place and the class follows it. Behaviour must not change.

Today the DAO builds its allColumns projection from hand-typed strings: "id", "number", "type", "valid", "vibrate", "attempts", "attemptCounter", "firstAttemptTime" and the five "extraColN" names. The lookup by trailing number, the insert and read-back, the delete, the update and the get-all query each repeat "phoneNumbers" as the table name. The ContentValues puts in the insert and update methods repeat the column names too. The comment above allColumns already warns that changing a column here means changing it elsewhere as well. That is the core problem: the schema knowledge is copied rather than referenced.

RiLoDBHelper is where the table is created, so it is the natural owner of these names. I mean to use its constants throughout the DAO: TABLE_NAME for the table, and COL_ID, COL_NUMBER, COL_TYPE, COL_VALID, COL_VIBRATE, COL_ATTEMPT, COL_ATTEMPT_COUNTER, COL_FIRST_ATTEMPT_TIME and COL_EXTRA_COL1 through COL_EXTRA_COL5 for the columns. Those constants have to exist there already, since nothing else in the project changes. I still need to look at each one's value before I rely on it. One name stands out: COL_ATTEMPT is singular, but the column string the DAO uses today is "attempts". If that constant held "attempt", every insert, update and projection touching that column would fail at runtime, so I must check it. The same goes for the camel-cased attemptCounter and firstAttemptTime.

I could introduce a separate set of constants inside the DAO. That would only move the duplication, because the helper's CREATE TABLE statement would still carry its own copy. Referencing the helper directly is the choice that actually leaves one source of truth. I also keep the order of allColumns exactly as it is. cursorToPhoneNumber probably reads fields by index, so reordering the projection would silently swap values even though every name is correct.

Some raw names remain inside SQL fragments. The trailing-match selection "number = substr(?, length(?)-length(number)+1)" and the "id = " clauses in the insert read-back and in update still spell the names out. The delete call builds its clause from COL_ID. For consistency, those fragments deserve a look in a follow-up. I can build them from the constants, and I can pass the id through selectionArgs instead of concatenating it. I am keeping the literal SQL for now so that the selection logic stays exactly as it is. The sort order in the get-all query does become COL_NUMBER, which is the same column as before if the constant holds "number".

Nothing outside this class needs to change, because the public methods keep their signatures and semantics. The insert still sets type to NUMBER_TYPE_PHONE, valid to 1, and the counter and first-attempt time to 0. It then reads the row back by its new id. The update still writes all twelve columns other than id. The delete still removes by id.

A test should pin down the round trip. Insert a number with given vibrate and attempts values, and check that the returned object carries them along with the defaults. Update the extra columns and the counters, then read them back. Check that a stored short number matches a longer incoming number ending in it. Delete the row and confirm it is gone, and confirm that get-all returns rows sorted by number. If any constant's value differed from the old literal, these would fail at once with an SQLite error or wrong field values.